The RcCircuit model class triggers compiler and static-analysis warnings. An unused local counter sits in the rate calculation, and several multiplier-label methods needlessly wrap string literals in new String objects. Clean these up so the warnings go away, leaving the model's behaviour unchanged.

In getRate, a local int i is initialised to -1 and never read. The method advances s to unpack Q and t from the state array and sets the last rate entry to 0.0, so i is dead code and only produces an unused-variable warning. Removing it does not affect the rate computation. Four methods, _method_for_RMulitplier_variable, _method_for_CMulitplier_variable, _method_for_QMultiplier_variable and _method_for_IMultiplier_variable, each return new String(" X") or new String(" Y"). That allocates a fresh copy every call for no reason.

Returning the literal directly gives the same contents. The only difference is identity: callers would now get the interned literal. That matters only if something compares these results with == and relies on distinct instances, which would be odd, but it is worth a quick search. The misspelt "Mulitplier" names are probably referenced elsewhere, so I leave them alone. A test should check that each method still returns exactly " X" or " Y", leading space included.